The media upload code refers to its pair type and its logger through short, unclear names such as h.h.k.e and u.a.a, so it is hard to tell what they are or which log level a call uses. The pending-media lookup, the upload service and related screens should use the readable pair and logging names, so the code can be read and maintained, with no change in what it does.

findPendingMedia reads the pending shares from PrefsStore and walks each share's media list. For the first item that is neither completed nor has an AWS id, it returns that share and item together. If there is no such item, it falls back to the first unfinished share whose media are all ready, paired with its last item. When a share has a null media list, it logs a Throwable. The pair type, h.h.k.e, is unclear. Its fields are read as .a and .b in UploadService. The logging calls, u.a.a.e, .g and .d, are just as unclear.

I will treat h.h.k.e as androidx.core.util.Pair and u.a.a as Timber, and write them out with fully qualified names so the import lists stay as they are. The return type and both construction sites in findPendingMedia have to change together. The caller in resumePending must move from .a/.b to .first/.second. It still uses a raw Pair with casts, which is probably worth tightening later. For logging, e maps to Timber.e and g maps to Timber.i. The one d call in insertShot's showError becomes Timber.e. I need to check that level choice, along with any other files that still use the old names. A test should confirm that findPendingMedia puts the share in first and the item in second for both cases, and returns null when nothing qualifies.